In the contact screen, the local variable that holds the terms-of-service link is called `contactmev`. The name says nothing about what the view does, and the view id `privacyPolicy` makes it more confusing. It should be renamed to show that it is the terms link, so the code is easier to read and maintain. Behaviour must not change.

In `ContactmeActivity`, the code looks up the view with id `privacyPolicy` and stores it in `contactmev`. It sets the text to the app name wrapped as a "服务条款" title and adds a click listener that opens `WebviewActivity`. The comment already warns that this view shows the terms of service and loads userPolicy, not the privacy policy. Even so, the variable name hints at neither. I'll rename it to `termsview` to match what the comment says.

Renaming the layout id as well would be more thorough, but it would touch the XML and any other code that looks up that id. I'll keep this to a local rename only, in line with the other purely cosmetic renames in the activities and fragments. The only places to update are the declaration, the `setText` call and the `setOnClickListener` call. The displayed text and the intent stay exactly as they are, so the only check needed is that the screen still shows the same link and opens the same page.